The "me" tab misbehaves when the user leaves the app while its profile request is still running. The tab stays registered with EventBus after its view is gone, and a late network reply can act on a detached fragment. A push message that arrives before the tab was ever opened is also lost or crashes, instead of being counted. Both cases should just work.

MyFragment registers with EventBus but unregisters only in onDestroyOptionsMenu. That callback has nothing to do with the view lifecycle and probably never fires for this fragment, so the fragment stays registered after the activity is destroyed. I move the unregister into onDestroyView. Registration probably happens while the view is being created, so this pairs it with the right teardown. I still need to check where register is called so that a recreated view doesn't register twice. The same test also expects ShoppingFragment to be released, so its lifecycle needs the same look. The profile onResponse callback can also arrive after the fragment is detached, so I return early when getActivity() is null.

The JPush receiver reads xiaoxi_sp, which is apparently only set once the fragment's view has been set up. A push that starts the process can find it null. Inside the receiver I load it from the receiving context's "xiaoxi" preferences before reading XIAOXI. Tests should check that neither fragment is still registered after the activity is destroyed mid-load, and that a push with xiaoxi_sp null is still counted.